The Robolectric tests share WorkManager state across tests, because WorkManager keeps its instance in static fields that outlive each test. A later test can end up running its syncs with an earlier test's Application, or behind syncs left over from earlier tests that nothing drives any more. Today only the push test guards against this, and it does so by hand. Every test should start with a WorkManager of its own and with no stale work, as a fresh process would. Tests should then wait for background work in one consistent way instead of each writing its own sleep-and-poll loop.

PushJobsTest currently calls a private helper, useWorkManagerOfThisApp, at the top of its token test. The helper builds a fresh WorkManagerImpl for the test's Application and sets it as the delegate. It runs only after the rule has set up the app and only in that one test, so the app's own start and every other test still get whichever WorkManager the first test created. Any sync enqueued by an earlier test also stays in that old instance. Those syncs belong to a main looper that is gone, so they can stay RUNNING or ENQUEUED forever and block unique work.

The cleaner place to fix this is the Application the tests start. A test subclass of the app's Application, named in robolectric.properties, can cancel all work on any earlier WorkManagerImpl instance and install its own before super.onCreate(). That covers every test, including the app's own start, which a per-test helper called later cannot reach. With that in place, the helper and its three androidx.work imports leave this test.

With WorkManager per test, the hand-rolled loops here can move to LoggedInApp.waitFor. The token loop enqueued an incremental sync every 20th iteration and slept 100 ms between checks, for up to 300 tries. I keep the re-enqueue every 20th poll with a counter inside the lambda. The counter is an int[] so the lambda can increment it. The poll returns whether gcmRegistrations contains the token. The toast wait becomes a single waitFor on getLatestToast being non-null. I should check that waitFor's interval and bound suit both waits, since the fixed loop counts no longer apply. The same cleanup fits SyncJobsTest's attachment loop. ProjectJobsTest's syncsDone probably belongs on LoggedInApp as well. There it has to ignore the periodic sync, which stays ENQUEUED between runs.

The existing assertions should pin this down. The registration maps the token to the logged-in personId, and the toast text reads "Push was successfully triggered!". Both must pass when this test runs after others in the same JVM, not only in isolation.